The remote service list adapter picks its icons, row layout and text colours with bare integer resource IDs instead of named resource references. Nobody can tell which image or colour a given number means, and the numbers are assigned at build time, so adding or renaming any resource can silently leave a row pointing at the wrong icon, the wrong layout or a missing resource. Every control type in every status (in progress, not opened, normal) should keep showing the same artwork and colours it shows today, but through references the compiler can check.

Today the adapter chooses a drawable for each remote control type by switching on controlType. It then picks one of three large integer literals depending on whether status is IN_PROGRESS, NOT_OPENED or anything else. The row view is inflated from the literal 2130903085. The name text colour comes from 2131034132, 2131034141 or 2131034133 depending on the same status. Right next to these, the view lookups already use R.id names such as R.id.iv_view_remote_service and R.id.progress_spinner, so the file mixes symbolic and raw references.

The problem is that these literals only mean something for one build's resource table. The build tool hands out drawable, layout and colour IDs in order, so a new or removed resource anywhere in the project can shift them. The code would still compile, but it would show the wrong icon or colour, or crash with a resource-not-found error. The numbers also hide intent: a reader cannot see that 2130837602 is the lock icon in its progress state.

The fix I intend is to replace every literal with its R constant. The drawables follow a regular naming scheme, remote_service_<control>_progress, _disabled and _normal. The layout becomes R.layout.item_remote_service. The colours become R.color.remote_service_disabled, remote_service_in_progress and remote_service_normal. One alternative is to leave the numbers and add comments, but that does nothing about the fragility. Another is to look resources up by name string at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every bind, so plain R references are better. No other code file changes, so these named resources probably already exist in the project's resources; I still need to confirm each one is declared, or the build will fail.

The mapping from number to name has to be exact, or the change quietly swaps artwork. The literals fall into a steady pattern: for each control the progress ID sits between the disabled ID just below it and the normal ID just above it. For REMOTE_LOCK those are 2130837601, 2130837602 and 2130837603. I will check each triple against the current generated R class so that, for example, AC_OFF's 2130837574/5/6 really are the ac_off disabled, progress and normal drawables. I will also check that the HVSM_SEATPOSITION and HVSM_WARM triples are not mixed up, because their numbers sit next to each other. The same check applies to the three colours, since 2131034141 is not next to the other two.

Some behaviour stays as it is. The ternary chains keep their order, IN_PROGRESS first, then NOT_OPENED, then the fallback. The default branch of the controlType switch still leaves id untouched. The status switch still throws on a null status, as its comment warns; I am not touching that. The inflate call still passes a null parent, which matches the existing comment about the list view attaching the row itself.

A test should bind rows for every control type in each of the three statuses. It should assert that the image view's resource is the expected R.drawable constant and that the name text colour equals the colour resolved from the matching R.color. That fixes the number-to-name mapping in place, so a later resource reshuffle cannot change what users see without a failing check.